Several binding classes route variables in setVariable by comparing the incoming id with hard-coded numbers such as 37, 38 and 43. If the generated variable ids are renumbered, these bindings silently stop accepting their variables or cast values to the wrong type. The routing should follow the generated ids so it stays correct when they shift.

In this contract-insurance binding, setVariable sends id 37 to setChecked, 43 to setContract and 38 to setOnCheckedChange, and returns false for any other id. Those numbers are only positions in the generated BR table. When a new variable name is added or the names sort differently, the table can renumber, and the literals no longer match what callers pass. The setter then returns false, or, worse, a different variable lands on a cast that throws ClassCastException. The comment above the checks already notes that the ids must match the ones passed to notifyPropertyChanged in the setters.

I'll import de.dalnetix.myaxa.BR and compare against BR.checked, BR.contract and BR.checkedWatcher. That keeps the mapping correct through a rebuild, instead of needing the numbers updated by hand. The same fix applies to the sibling bindings that use BR.name and BR.text. The notifyPropertyChanged calls in the setters probably use literals too, and still need a look so they match. A test should set each BR id and check that the right setter runs and setVariable returns true, and that an unknown id returns false.